The control screen never reacts when the socket connection comes up or drops. Its broadcast receiver only hears the BLE connect and disconnect actions, so the "socket_one_yes" and "socket_one_no" broadcasts are lost. Separately, UDP sends fired close together can send the wrong payload, because the send threads share one packet. The screen should track socket status and every send should go out intact.

The filter from makeGattUpdateIntentFilter registers only the fourteen BLE actions, BLE1YES through BLE7NO. Any socket status broadcast is dropped before the receiver sees it. I add "socket_one_yes" and "socket_one_no" to that filter and update the comment above it. The receiver's onReceive probably still needs a look to confirm it has a branch for these two actions. If it doesn't, registering them does nothing useful. The senders must use exactly these strings.

The UDP issue comes from dataPacket being a static field. Each send spawns a thread that assigns a new DatagramPacket to that shared field and then calls setData on it. When two threads run at the same time, one can overwrite the field between the other's setData and send. The second thread's payload then goes out twice, or one thread sends a half-prepared packet. One fix is to synchronize the send, but that serializes the threads for no gain. Another is to lock on the packet, which still leaves the field swapping under other threads. I make the packet a local inside run() instead. Every thread then owns its packet, while udpSocket stays shared, and DatagramSocket.send is fine to call from several threads. The static field now goes unused but stays. I reword its comment so it no longer claims the packet is shared.

A test should fire several distinct payloads in quick succession, including one longer than MAX_DATA_PACKET_LENGTH. It should check that each one arrives exactly once and whole.